The donation detail screen labels the donor's balance "DonorActivity Remaining Amount:", which leaks an internal class name into text users read. It should say "Donor Remaining Amount:" with the rupee figure after it, so the screen reads properly and a UI test can check the text.

In DonationDetailActivity, once the detail request succeeds, the code fills act_donation_detail_donor_remaining_price with "DonorActivity Remaining Amount:   Rs. " followed by donation_detailDTO.getBalance(). The "DonorActivity" in there is probably left over from renaming a Donor class to DonorActivity with a find-and-replace that also rewrote this string literal. The package price line next to it, "Package Price:   Rs. ", is fine. So the fix is to change only this literal to "Donor Remaining Amount:" and keep the spacing, the "Rs." prefix and the balance exactly as they are.

I could move these labels into string resources. But the rest of the activity builds its text inline, so a one-word fix keeps this change small. The new Robolectric donor tests open the detail screen from My Donations, so a test there should assert the full text of this view, including the balance from the test server. Other screens may carry the same leftover word, and I still need to search for it.